Two problems in the page-query code. A page size of 0 should mean "all rows", but today sorting by column and exporting the current page use it as a literal page size and ask the query for zero rows. Separately, a ListPageQuery whose rows are object arrays cannot sum a named column such as "amount", because its field names are never mapped to array positions. Users should be able to view, total and export every row with page size 0, and get correct sums from array-backed list queries.

In PageQueryUtil, both the sort-by-column path and exportCurPageData compute an offset from (requestPage - 1) * pageSize and call query.fetchData with pageSize as the count. With pageSize 0 that asks for zero rows, so the grid and the current-page workbook come back without data. The query already has fetchAllData(processor), so I branch on info.pageSize == 0 in both places and call it there, leaving the fetchData call as it is for every other size. That is simpler than working out a large page size from a row count, and it makes 0 mean "everything" in both places.

ListPageQuery.fetchSum calls PageQueryUtil.getTotals with a null index mapping. That probably works for rows that can be read by name. But for Object[] rows, the name "amount" has no column position, so the sum is probably wrong or fails. The query knows its queryFields, so I pass PageQueryHelper.getIndexMapping(featureCol, queryFields) so each requested column resolves to its position in the array.

The tests need to pin this down. For the sum, a two-row array list with fields name, qty and amount should total 32.9. I compare with a small tolerance, since 12.5 + 20.4 is not exact in binary. For sorting, I set pageSize to 0, remove the formats parameter and turn on totalup. The data should then hold all three rows, with the unformatted amount rendered as '3.0', and the totalup block should read 24.75. For export, pageSize 0 should give a sheet of four rows: the header plus three data rows.